An ads services module needs the component's context, scheduled executor service and loader so it can build its signal request, URL info and renderer. Today the component keeps these only in its own internal provider fields, so there is no stable handle to reach them. The three providers should be reachable under provide-style names. They must be the same instances the component already builds and uses, not new copies, so everything keeps sharing one executor and one context source.

Right now the component constructor builds `contextProvider` unwrapped from `appModule`. It wraps `scheduledExecutorProvider` and `loaderProvider` in `SingleCheckProvider` when they are not one already. The scheduled executor feeds the shared `serviceProvider`, and the loader comes from `AppModuleValueProvider(appModule, 0)`. Nothing outside uses these under a consumer-facing name. The new ads services module needs exactly these three: the context for the signal providers, the scheduled executor for the renderer, and probably the loader for URL and request info.

I'll add `provideContext`, `provideScheduledExecutorService` and `provideLoader` fields, each set right after its backing provider is made. I'll point them at the existing providers rather than building new ones. A fresh `SingleCheckProvider` around the executor would give each user its own single-check cache, so they could end up holding different instances. Aliasing avoids that, and it means the order only matters in that each alias comes after its source. The field declarations need adding, and the module must be wired to read them. A test should check identity, not just type. The renderer's executor argument should be the same object as `ads.scheduledExecutorProvider`, and the context given to the signal providers should be the same as `ads.contextProvider`. The renderer should be memoized, and a null signal list should still fail with the non-@Nullable @Provides message.